The reading-menu listener that switches between the font size, background, brightness, night-mode and jump panels passes bare integers to setVisibility, writing 8 to hide the current panel and 0 to show the new one. A reader has to remember which number means which state, and the same habit runs through the other reader classes, where comments sometimes explain the numbers. I want the visibility calls in this listener to use Android's named View constants. That way the panel switching reads plainly and matches the cleanup being done in the neighbouring classes. Behaviour should stay exactly the same.

ReadModeCheckListener handles check changes on the reading menu's RadioGroup. For menuRadio1, menuRadio2, menuRadio3 and menuRadio5 it acts only when the button is actually checked, because clearing the check fires the listener too. In that case it hides the current menuLayout with setVisibility(8), shows the matching sizeLayout, bgLayout, lightLayout or jumpLayout with setVisibility(0), starts fadeInAnim on it, makes it the new menuLayout and calls refreshPages. For menuRadio4, the night toggle, it hides menuLayout with 8 on every change and calls group.clearCheck(). Nothing here is broken. The issue is only that 8 and 0 are magic numbers that mean View.GONE and View.VISIBLE.

The fix is to write View.GONE and View.VISIBLE in each of those calls. That needs an import of android.view.View, since the file currently imports RadioGroup and R but not View. I am not adding a helper such as showPanel(layout) to fold the four nearly identical branches into one. It would be tidier, but it changes the structure of the listener when the goal is only readability, and the same numeric pattern appears in other listeners (ReadbookHandler, DownloadPanelCloseListener, PageSeekBarListener, the animation listeners). Doing a consistent constant swap everywhere keeps this a mechanical, low-risk pass. In ReadbookHandler the matching step also drops the old comment that explained 0 and 8, and swaps the bare 0 in the Toast calls for Toast.LENGTH_SHORT. DownloadPanelCloseListener likewise loses the note in its doc comment about what 8 means.

For edge cases, the constants are compile-time ints with the same values, so the emitted calls are identical. The guard on isChecked stays, so clearing the group still does not reopen a panel, and the night branch still hides menuLayout unconditionally before clearCheck. I need to be careful to touch only visibility arguments and not other numbers in the file. The night-mode branch's background value and saved flag are not visibility states and must stay as they are. Any getVisibility comparisons elsewhere, such as jumpButton checks, should be compared against the same named constants so each comparison still matches what the code sets.

There is no behaviour to test beyond what already exists. A quick check is that selecting each radio button still hides the previous panel, shows and fades in the right one, and makes it the current menuLayout. Pressing night mode should still hide the menu and leave the group unchecked. A compile confirms the import, and a search for setVisibility called with a bare number shows which remaining files the pass still needs to cover.